In the order selection list, a required item that already shows a count of 1 stays at 1 the first time the user taps it, so the tap seems to do nothing. Recycled rows can also keep the "required" tip visible on items that are not required. The first tap should raise a required item's count to 2, and the tip should show only on required rows.

In the binding code, when a row has an entry, personNameTips is made VISIBLE if data.required is true, but nothing hides it otherwise. A ViewHolder reused from a required row therefore carries a stale tip onto a non-required one. I'll give that branch an else that sets the tip to GONE. The other branch probably needs a look for the same problem.

In increaseNumber, a key with no entry in numberMap gets 1. But per the comment, a required item with no entry or a negative entry already displays 1, so storing 1 leaves the visible count unchanged. Only a missing key reaches that initial assignment, so a negative stored value is not handled here. I'll store 2 for required items and 1 otherwise, and update the doc comment. The cap at 10 is still applied afterwards. Tests should check that a required item's first tap gives 2 and a plain item's gives 1, that later taps add 1 up to the cap, and that a rebound non-required row has its tip hidden.